The multi-select topic grid used during onboarding no longer fits the onboarding view models it talks to. Those view models have moved to a new workflow base class. It no longer offers the current screen name that the grid reads when it builds topic selected and deselected analytics events, and the old method the grid calls to enable saving is gone too. The grid should once again enable or disable the save and next controls as topics are checked and unchecked. It should also keep sending the same onboarding topic analytics, tagged with the page id of the current screen.

When a topic is checked or unchecked, the grid does two things today. For the select-topic path it toggles `nextButtonState` based on whether `checkedViews` has any entries. For the topic view model path it calls `enableSave(list)`. Both paths then read `currentScreen.value.screenName` to get a screen name. That name goes into an event such as "onboarding.primary_topic.%s.selected" or ".deselected", formatted with the topic id under `AnalyticsScreen.OB_LOGIN`. The rest of the onboarding code is moving off the old base view model and `screenInfo` onto a workflow view model that exposes `pageInfo`. `CuratingViewModel` now sets `pageInfo.a` to a `ScreenType`, and `CuratingClickListener` reads `(pageInfo.a as ScreenType).pageId`. The grid still points at members that no longer line up, so it has to follow.

I'll take the screen identifier the same way the curating click listener does: cast `pageInfo.a` to `ScreenType` and use `pageId`. That needs a `ScreenType` import. I could add a `screenName` helper back onto the new base class, but matching the pattern already used in the curating code keeps things consistent. It also avoids inventing a second source of truth. The cast is unchecked. If a view model left `pageInfo.a` unset or set it to something else, it would throw a ClassCastException or NullPointerException rather than emit an empty name. I should check that the topic view models set it in their init, as `CuratingViewModel` does.

For saving, the topic view model now offers `updateSaveEnabled`, which apparently wants an `ArrayList`. I'll pass `ArrayList(list)`, a copy, rather than casting. The caller's list type is unclear, and a copy also keeps the view model from holding a reference that the grid goes on mutating. The `nextButtonState.setEnabled(checkedViews.size > 0)` logic on the select-topic path stays as it is. The event names, the topic id formatting and `OB_LOGIN` are unchanged, and so is the null-topic handling in the comments.

A test should check that selecting and then deselecting a topic emits the selected and deselected events with the page id of the `ScreenType` set in `pageInfo`. It should confirm the next button turns off once the last item is unchecked. It should also confirm `updateSaveEnabled` receives the current selection for both add and remove.